The shared pieces behind the news feed now expose Kotlin properties instead of Java-style getters and setters. That includes ArticleAdapter, the shared-preferences presenter, the load-more base screen's scroll callback, the connectivity helper and the response model. Because of this, the news feed fragment no longer compiles. Other news and settings screens that use the same pieces have the same problem. I want these callers updated so the app builds again. Nothing visible should change: playback still follows the screen lifecycle, the current-item tracking stays the same, and so do the paging threshold and the category redirect.

NewsFragment drives ArticleAdapter through setter calls. In onPause, onResume, onStop, onStart and onHiddenChanged it calls setActive with false, true or the inverse of hidden. In initAdapter it calls setLifeCycle, setLanguageName, setCountryName and setMCurrentPosition. It also calls setMCurrentPosition from onRefresh with -1, after a notification index is found, and in onScrolled. The adapter now declares these as mutable properties: active, lifeCycle, languageName, countryName and mCurrentPosition. Assigning through the safe call, as in adapter?.active = false, keeps the existing behaviour, including doing nothing when the adapter is still null.

The other breaks come from the same kind of shift elsewhere. The connectivity check is now a plain function that takes the activity, so the extension call becomes isConnected(requireActivity()). The offline branch still goes to myDataBase?.fetchingNewsByCategory with "Top", and the online branch still goes to requestForTopNews. The presenter's Boolean flag now reads as isAlteastOneCategories, which is the normal Kotlin naming for a Boolean property. The odd spelling stays, since renaming it would spread further. The load-more base declares onScrolled with a nullable RecyclerView, so the override signature has to match. super.onScrolled still receives the same argument.

The paging check takes the most care. results on the response data is a nullable mutable property, so the compiler will not smart-cast it after the null check. I keep the explicit null test and then use results!!.size, which leaves the condition exactly as it was: paging turns back on only when at least 10 results come back. I could have rewritten this with a safe call and an elvis default. That would hide the intent of the explicit null guard, though, and a direct translation is easier to review. The !! cannot fire unless results is reassigned between the two reads, and nothing in this handler does that.

I deliberately change nothing else. onRefresh still sets the current position to -1 before pausing videos and clearing the loading flags. The notification jump still stores the index in mScrollPos before handing it to the adapter. onHiddenChanged still relies on the mBinding initialization guard, because it can run before onCreateView. I am not touching the "Please select category!" redirect logic. It still clears the flag and starts SelectCategoryActivity with CLEAR_TASK and NEW_TASK.

The same mechanical edits apply to NewsDetailsActivity and NewsByCategoryActivity. They also need the adapter property assignments and the nullable onScrolled. The details request map becomes HashMap<String, String>. In addition, getMyDataBase() becomes myDataBase, getAuthTocken() becomes authTocken, get_id() becomes _id, and the generic helper needs a T : Any bound to satisfy the base requestData. SettingFragment needs mDefaultCountry, mSharePresenter, language, an isNotification property for both reading and toggling, and trackEvent called as an extension on the activity. Other callers of these APIs probably need the same treatment, so I still need to search the project for any remaining setter-style uses.

There is no new logic here, so tests should pin down that behaviour is unchanged. The adapter's active flag should go false on pause and stop, true on resume and start, and equal the inverse of hidden. mCurrentPosition should be -1 after a refresh and should follow the scroll position. Paging should be enabled for 10 or more results and stay off for fewer or for null results. The category-required message should clear isAlteastOneCategories before the redirect.